The week selector's date-picker click handler reads calendar fields by bare numbers (1, 2, 5), and a comment has to explain what they mean. Readers must remember Calendar's numbering to follow the code. The calls should name the year, month and day-of-month fields directly, and behaviour should stay exactly the same.

Right now the WeekSelector branch builds a DatePickerDialog from calendar.get(1), get(2) and get(5). A comment next to it maps those numbers to year, month and day of month. The values are correct, but the meaning sits in the comment rather than in the code. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and add the java.util.Calendar import. I'm keeping the call otherwise identical: same context, null listener, same argument order. Then the comment only needs to say the picker opens on the selector's date and that picking changes nothing. I'm not switching to java.time, because DatePickerDialog still takes these int fields, and that would mean a much larger change.

The constants are compile-time ints equal to the old literals, so month stays zero-based as the dialog expects. The same magic-number cleanup probably applies to the other DatePickerDialog call sites, to a DateSetListener's set() calls, to an ACTION_UP check and to an SDK_INT check. Those should get the same treatment in the same pass. A test could check that the dialog opens on the selector's year, month and day.